Date-type content is labelled as a venue wherever a type name is looked up. Asking for the name or plural name of the date type returns "venue"/"venues" instead of "date"/"dates". This mislabels dates anywhere the name is used. Converting a type to its name and back should return the same type.

In GOUtils, the static TYPE_NAMES and TYPE_PLURAL_NAMES maps pair each BaseType with a Name or PluralName constant. Every entry matches its type except BaseType.DATE, which maps to Name.VENUE and PluralName.VENUE. This looks like a copy-paste slip from the VENUE line just above it. So getNameForType(DATE) probably yields "venue". Any reverse lookup built from these maps may then resolve "venue" ambiguously or never produce DATE. The fix is to point DATE at Name.DATE and PluralName.DATE. That assumes those constants exist with the values "date" and "dates". I still need to check that. The other entries stay as they are.

A test should pin down the round trip in both directions for both maps. It should check that DATE gives "date" and "dates", that "date" and "dates" map back to DATE, and that "venue" still maps to VENUE. It should also cover the fallbacks: an unknown or null name gives EVENT, and UNDEFINED has no name. Because the tutorial-key helper lives in this class too, I will add a check that those keys are unique per tutorial type.